The defaults object exposes the remix URL list through a Java-style getter function rather than as an idiomatic Kotlin property. Separately, the default wake-up music's id no longer compiles now that the music id type is a Long. Both should read naturally and build cleanly.

In MusicDefaults, getRemixHzUrls() just hands back the private REMIX_HZ_URLS list typed as a read-only List. A function with a "get" prefix is awkward from Kotlin, so I'm turning it into a property, remixHzUrls, with a custom getter that returns the same backing list. It stays the same list instance on every read, which the doc comment needs to say. I'm keeping a getter instead of exposing the field directly so the private declaration doesn't change. Every caller of getRemixHzUrls() probably has to move to the property, so I'll need to search for them. Java callers, if any exist, still get getRemixHzUrls() generated from the property.

The default wake-up music builder sets id from name.hashCode(), which is an Int. The id field on the music type now appears to be a Long, so I'll widen the value with toLong(). The numeric value stays the same, so it is still stable for a fixed name. A test should check that the id equals "快乐清晨".hashCode().toLong() and that remixHzUrls returns the same instance on repeated reads.